Each screen-test area has its own way of logging a seeded user in. The fault tests use FaultScreens.logIn and the order tests use OrderScreens.logIn, and the address book test repeats the full login-screen steps by hand. One shared login helper for all tests would keep the login flow in a single place to maintain.

Right now this fault test starts with FaultScreens.logIn("admin"). Its siblings in other packages use OrderScreens.logIn("tech"), and AddressBookTest's @Before does the whole thing inline. It reads the user from SeedData, builds LoginActivity, sets the user name, password and agreement on LoginViewModel, clicks the login button and waits for the next started activity. The logic is the same each time but lives in several places, so a change to the login screen would have to be made more than once.

I'm moving it into one AppScreens helper in the shared testing package, next to StubServerRule. That package fits better than keeping it on FaultScreens and having order and address-book tests reach into the fault package. This file only swaps the call and adds the import. FaultScreens stays for open and the other fault-specific helpers. The per-area logIn methods probably go once every caller is switched. Behaviour must not change, so these tests should still pass as admin, keeper and tech exactly as they did.